The vCard preview handler never reports a real size. A vCard is recognised when its opening tag sits in the first three offsets, but the length comes back as 0. Separately, the pattern search always returns -1, even when it finds the pattern and moves the reader to it.

Recognised vCards should report a length that runs from the start offset to the end of the closing tag. If no closing tag is found, the length should stay 0.

Today `parseVcardLength` checks the opening tag bytes at the first three offsets of `scratchBuffer`. On a match it sets `i` to 0 and returns it, so a match and a miss look the same to the caller. `findPattern` slides a 2048-byte window forward in 1024-byte steps. It calls `indexOf` starting at `1024 - pattern.length - 1`, so a match that straddles a block boundary is still caught. On a hit it rewinds the reader by `2048 - offset` but then breaks out of the loop and falls through to `return -1`. The location is lost twice.

I'll make `findPattern` return the hit's position relative to where the search began, computed as `i * 1024 + offset - 1024`. This relies on the loop index counting blocks so that the second half of the window is block `i`. I still need to confirm that against the loop header. Returning a relative position keeps the method reusable and avoids asking the reader for its absolute position.

On a match, `parseVcardLength` will reset the reader to `offset` and search for `ctagbytes`, passing `Integer.MAX_VALUE / 1024` as a practically unbounded block count. It then sets `len = end + ctagbytes.length`. A -1 leaves `len` at 0.

I should check how the loop ends at end of data with that large count. I also need to check whether `ctagbytes` matches `endMarker`. Tests should cover three cases:
- a closing tag at a known offset gives the exact length;
- a closing tag split across the 1024 boundary gives the exact length;
- a missing closing tag gives 0.